Several IM classes have moved out of the com.alibaba packages into android.alibaba packages. These include SendCallback and SendCloudResult, plus MessageUtils. This file still imports them from the old com.alibaba locations, so it will no longer compile against the relocated classes. It needs to point at the new packages so the build works again.

This file imports SendCallback and SendCloudResult from com.alibaba.im.common.cloud, and MessageUtils from com.alibaba.openatm.util. Those classes now live under android.alibaba.im.common.cloud and android.alibaba.openatm.util. The old imports would fail to resolve, so the fix is to point them at the new packages. The simple names stay the same, so the class body needs no edits. The other imports stay as they are, including ImUtils, ImLog and ImDebug in com.alibaba.openatm.util and the com.alibaba.im.common.model.cloud types. Only the classes that actually moved get retargeted. The same retargeting is needed in every other user of these classes, and the related classes that moved alongside them, such as ImMessage and ImTarget, need the same treatment where they are used.

I'm not reordering the import block to keep it sorted. That would only add noise. The check is a clean compile. Upload and send behaviour should come out unchanged.